Arrival-triggered calls at the school are unreliable. Waiting areas that have real coordinates never get fences, while areas without a location seem to be the only ones loaded. When two areas share a centre, the call carries the wrong area id. The hour-check log prints nonsense dates, especially around year-end and after January. The saved user id also doesn't seem to be found by the code that runs when the app is woken in the background. Guardians need the device to register the right fences and to call for the right waiting area, and the logs must be readable when this is investigated.

I see four small faults in the geofence manager, three in how it saves or builds state and one in a log. The hour-check log formats the current date with the pattern "YYYY-MM-DD HH:mm". In SimpleDateFormat, uppercase Y is the week year and uppercase D is the day of the year. So the logged date shows something like a day-of-year number where the day of the month belongs, and the year is wrong in the last days of December. The fix is "yyyy-MM-dd HH:mm". It only affects the log, but that log is what we read when a call fails to fire.

When loading waiting areas, the loop keeps only areas whose latitude equals "-150". That looks like the marker for an area with no location, so the condition is inverted. It must skip those areas and load every other one. Otherwise we register fences at a meaningless point and none at the real gates.

In both places that merge an area into an existing GeofenceRegion with the same centre, the code adds mGeofenceRegion.getNumber(). It is unclear exactly what that number is, but it is probably not the waiting area's id. The region's id list is what identifies which areas to call, so it should get Integer.parseInt(w.getId()) from the area being processed. I keep the shared-centre merge as it is, because the comment says that is the intended design. I'm only fixing what gets stored. parseInt will throw if an id is not numeric. The second site sits inside a try, but I still need to check how the first one handles that.

The preferences written for background use store the user id under "UserID". The reader probably expects "userLoggedID", so I rename the key. I still have to confirm every reader of that key before relying on it. saveUserData is also going to be called right after login, so these values must be correct from the first session. A Robolectric test should cover this: with a logged-in guardian whose children wait at a gate with a real location, coming within range of the school places the call. It should also check that the region carries the area's id and that an area at "-150" produces no fence.